The main TV launcher activity no longer builds. It still points at the configuration, user, function and Enigma helper classes in their old `tv.vol2.fatcattv` packages, but those classes now live under the `com.norlabex.cat.fcd.player` packages. It also calls a few unclear helpers and an intent extra constant that do not resolve.

The screen should compile again and keep its current behaviour:
- ask for the missing storage permissions before starting,
- hide the system bars on the customer dialog when it is shown and when it is dismissed,
- create the home-screen shortcut without duplicates.

Today the activity imports `Configuration`, `User`, `Function` and `EnigmaUtils` from `tv.vol2.fatcattv`. Those types now sit under `com.norlabex.cat.fcd.player` (model, utils and apps), and other activities such as `DnsActivity` already import them from there. I point these four imports at the new packages. `SharedPreferenceHelper` and `Utils` stay on their `tv.vol2.fatcattv` imports in this file. Whether they should move as well still needs a look, but I keep this change to what is broken.

The permission path collects `permissionsList` and, when it is non-empty, calls `b.x` from a class imported out of the exoplayer mediacodec package. It is unclear what that helper is, and it has no place in a permission request. I replace it with the activity's own `requestPermissions`, passing the same array and request code 1. When nothing is missing, the `else` branch still calls `startApp()`.

I could use `ActivityCompat.requestPermissions` instead. That would stay safe below API 23. I still need to check the module's minimum SDK, and whether `onRequestPermissionsResult` matches on code 1 so that the app continues after the user answers.

The customer dialog is marked not focusable, given system UI flags, shown, and then made focusable again. The flags come from `android.support.v4.media.a_2.B(customerDialog, 4098)`, which is another unclear helper. The intent is plain: put 4098 on the dialog window's decor view through `setSystemUiVisibility`. I write that call directly in both places, before show in the setup code and inside the static `onCustomerDialogDismiss`. I keep the literal 4098 unchanged so the visible behaviour does not shift. Both sites assume the dialog and its window are non-null, just as the old calls did.

In `createShortCut`, `Intent.EXTRA_SHORTCUT_DUPLICATE` is probably not a public SDK constant, so it does not resolve. I key the extra on `MasterMindsApp.DUPLICATE` instead, since that class is already imported. I need to confirm that this field holds the key the launcher expects for the "no duplicate" flag. The name, icon resource and install action stay as they are. Once the mediacodec import is gone, nothing else refers to it.

A test should pin down four things:
- The activity compiles and starts under Robolectric.
- With a permission missing, it issues a request with code 1; with none missing, it goes straight to `startApp`.
- After the customer dialog is shown, and again after `onCustomerDialogDismiss`, the decor view reports system UI visibility 4098.
- The broadcast sent by `createShortCut` carries `false` under the duplicate key and the app name under `EXTRA_SHORTCUT_NAME`.